In the pronunciation engine card, the button that appears when the speech model is not loaded does not start the model download. Tapping it should begin downloading the ASR model, so users can get pronunciation checking working without leaving the card.

The card shows a full-width Primary button only when modelLoaded is false. Its onClick is currently a ScreenContextAction built from the context and a bare index of 6. That is an opaque dispatch, and whatever case 6 resolves to, it probably does not start the model download. Pressing the button therefore does nothing useful. I want the handler to call the download directly. AsrModelManager.startDownload(context) with the context already in scope is the clearest intent. Another numbered case in the shared action class would keep the indirection that caused the confusion. The other edits to shared lambda classes in this batch point a similar way: calls that resolve to the wrong target are being retargeted.

Edge cases. The button stays gated on !modelLoaded. Repeated taps during a download are left to AsrModelManager, and I should check how it handles a download already in progress. The import has to be added. A test should tap the button with the model unloaded and assert that startDownload is invoked with the context.